The game screen code relies on numbered generic container and enumerator types. You cannot tell from a type like c_Enumerator14 or c_List21 what it holds. The enemy-shot and energy-pickup classes also carry prefixed, mangled member names. This makes the screen's start, unload, update and render paths hard to read and review. It also makes them hard to exercise from the new level tests. I want these types and members to have descriptive names that say what they are for, and I want the game to behave exactly as it does now.

Right now the game screen resets, updates and draws the enemy shots and the energy pickups through c_EnemyShot.m_list, c_EnemyShot.m_update, c_EnemyShot.m_render, c_Energy.m_start, c_Energy.m_click, c_Energy.m_update and c_Energy.m_render. Every loop over enemies declares its iterator as c_Enumerator14, taken from c_Enemy.m_list.p_ObjectEnumerator(). Those loops are the one that deals 20 damage to every enemy, the one that freezes them all, the targeting loop that runs five times, and the check for an enemy reaching the end. The enemy list itself is a c_List21 in c_Enemy. Nothing in these names says what they mean. "14" and "21" only number generic instantiations, and a reader has to go to the declaration to learn that they iterate over enemies.

The root issue is readability and testability, not behaviour. I am adding level tests that walk c_Enemy.m_list and count and hurt enemies. Those tests and the refactor of c_Enemy and c_LocustPlague go together. In those files the enemy list becomes an EnemyList with addLast, and the locust list becomes a LocustPlagueList with remove. That only holds together if every call site, this screen included, moves to the new names at the same time. If one file still refers to c_Enumerator14 or c_EnemyShot, it will not compile.

I am renaming each type to a specific name for the thing it serves, such as EnemyEnumerator, EnemyShot and Energy. I am not introducing shared generic collections, and I am not wrapping the old types in aliases. Java has no type aliases, and a subclass shim would leave two names for one thing. For the enemy list I keep c_Enemy's own member names, m_list and p_ObjectEnumerator, and the enumerator's p_HasNext and p_NextObject, unchanged. That keeps the enemy loops a pure rename of types. EnemyShot and Energy get plain member names: list, update, render, start and click. Those classes change as a whole in this step, and their call sites are few and all static. The rest of the screen keeps its c_ prefixes, such as c_Shot, c_Coin and c_Boom. I am leaving those for later steps rather than widening this one.

The edge cases here concern keeping meaning, not inputs. The click routing must stay exactly the same. During play, an energy click or coin click is tried first, and a card is picked only when both return 0. In the other path, when m_operacao is -1, a nonzero return from either pickup swallows the click, and otherwise p_mouse_hit runs. The order of calls inside each update and render must not move either. Energy and enemy shots still update right after c_TimedMessages and c_Shot. EnemyShot still renders between c_Shot and c_LavaBlast. The energy bar still draws only when m_gameState is 0 or 10. p_unload still clears the enemy shots and restarts the energy.

Beyond this screen, the declarations of EnemyShot, Energy, EnemyList and EnemyEnumerator have to exist under those names. Every other caller of the old names needs updating too, including c_Enemy, c_LocustPlague, and probably powers, defenders and the shot code. I still need to grep the whole project for any leftover c_Enumerator14, c_List21, c_EnemyShot and c_Energy references.

Because behaviour must not change, the tests should fix the observable level flow rather than the names. One test should check that an enemy appears at its scheduled time, on its track, at the y its track gives. It should check that an empty board with enemies still to come is not a win, and that the game state turns to 10 only once the last enemy dies. It should also check that a second victory call does not alter m_playTime. A boss-level test should confirm that the big boss is set and placed in the enemy list. These run through the renamed enemy list and enumerator, so a broken rename shows up as a failure there.